The Realm migration class in the model package is written against names such as c_2, e_2 and q, and calls methods like o0, e, b, c, d and t. These do not match the Realm library the app builds against, so the class will not compile and nobody can tell what each schema step does. I want the migration expressed in Realm's real public API, with the same steps for every old schema version. Existing installs depend on this code to upgrade their local database when the app updates, so it has to build and be reviewable.

The class implements a Realm migration. It pulls the schema from the realm it is handed and, depending on oldVersion, adds fields to classes such as IndexModels, RNDClass, TmpDate and TmpDayProgram, adds indexes, creates a GraphRealm class and strips indexes from a long list of IndexModels fields. All of that is wrapped in a try with a catch of Exception. The logic reads plainly, but every library type and method has a short, unclear name: the interface is q, the realm parameter is c_2, the attribute enum is e_2, and the schema calls are single letters.

Those names are the cause of the problem. Realm's actual types are RealmMigration, DynamicRealm and FieldAttribute, and the schema methods are getSchema, get, addField, addIndex, create and removeIndex. The file already imports RealmObjectSchema and RealmSchema under their real names, so it is half in one vocabulary and half in another. Against the real library it cannot compile, and a reader has to guess what each letter means.

I work out the mapping from how each call is used. o0 on the realm returns a RealmSchema, so it is getSchema. e takes a class name and returns an existing RealmObjectSchema, so it is get. d takes a name for a class that does not exist yet, GraphRealm, so it is create. b takes a field name and a Java class, sometimes with e_2.INDEXED, so it is addField, and e_2 is FieldAttribute. c takes one field name on a class that already has that field, so it is addIndex. t is applied to a run of existing IndexModels fields, and I read it as removeIndex. That reading needs a check against the IndexModels class: if any of those fields is not indexed, removeIndex will throw, and the outer catch will swallow the exception along with every later step in that branch.

I am keeping this a pure rename. The branch structure, the field names, the String.class types and the INDEXED attributes all stay as they are. That includes the GraphRealm block, where create is called and then compared with null; I am not reworking it in the same step. The alternative would be to wrap the unclear names in helpers or leave them in place with comments, but that keeps a file that does not build against the real library. Using the published API directly is the only version that both compiles and can be reviewed.

Other code has the same problem and changes alongside this. ApiClient moves from letter-named HTTP types to Spring's HttpHeaders, HttpEntity, RestTemplate and ResponseErrorHandler, and now builds its URL from ServiceClass.JAVA_API_HOST. Model and helper classes that code refers to, such as HttpResponseModel and HttpRequestParam, are also being written out. The Realm configuration that registers this migration and sets the schema version probably needs a look too, so it refers to RealmMigrations through the real RealmMigration type.

For testing, the most useful case is a migration test that opens a Realm file at each old version, runs the migration and checks the resulting schema. After oldVersion 8, TmpDayProgram should have Username and RNDClass should have an indexed qType. After oldVersion 5, GraphRealm should exist with subject, chapter, type and AssignmentDate indexed. The same test should confirm that the removeIndex calls on IndexModels do not throw on a database at that version.